The press-tracking lambda in app.flow2, which watches pointer events and settles on released, confirmed or canceled, is built on our own app.compose touch wrappers: TouchScope, TouchPass and the TouchPoints helpers. The rest of the pointer code is moving to Compose's pointer-input API, so these wrappers keep parallel types alive for no gain. The lambda should take Compose's own pointer scope and pass type directly. Its behaviour must not change: the same checks, the same outcomes and the same order of evaluation.

Today CollectLambda is a suspend function of TouchScope and holds a TouchPass. It loops over events. If every change has been lifted, it stores PressReleased with the first change. It has a confirm path that stores PressConfirmed. If any change is consumed, or lies outside the node's bounds once the extended touch padding is applied, it stores PressCanceled. Then it waits for a Final-pass event and cancels if anything there has been consumed. All of this goes through wrapper calls: awaitEvent, TouchPoints.changedToUp, TouchPoints.isOutOfBounds with scope.node.boundsSize, and isConsumed().

Each wrapper has a direct Compose equivalent, so I can swap them in and leave the control flow alone. AwaitPointerEventScope provides awaitPointerEvent, size and extendedTouchPadding. PointerEventPass replaces TouchPass. The changedToUp and isOutOfBounds extensions and the isConsumed property replace the helpers. I could keep the wrappers as thin adapters, but then two vocabularies would stay in the codebase. Sibling code is already dropping them: SessionContinuation types its session as AwaitPointerEventScope, and TouchReleaseCoroutine calls PointerEventKt.changedToUp. The one assumption I need to confirm is that scope.size matches what node.boundsSize reported, probably in pixels.

Callers that build CollectLambda now have to pass a PointerEventPass and invoke it inside awaitPointerEventScope. I still need to check each of them, plus any remaining TouchScope users. A test should cover four cases: an all-up event gives PressReleased carrying the first change; a consumed change gives PressCanceled; a change just outside the padded bounds gives PressCanceled; and consumption that appears only in the Final pass also gives PressCanceled.